When Tools.saveToFile cannot download a file, whether from a malformed URL or a failing request, it returns quietly and the caller cannot tell the file is missing or truncated. It should raise an unchecked error instead, and the PanUtilTest check should expect that error.

Today saveToFile wraps the URL parsing, connection and copy loop in one try block and catches IOException with an empty "errors are ignored" branch. MalformedURLException extends IOException, so a bad destUrl lands there too. A 404-style response or an I/O failure mid-copy also leaves the caller without any sign that the target is absent or cut short. The test currently calls saveToFile with "not a url" and with a missing document path, and only asserts afterwards that bad.pdf does not exist.

I will rethrow as UncheckedIOException rather than change the method to declare IOException, so existing callers keep compiling. The ClassCastException branch for non-HTTP URLs stays silent. Now that the exception is thrown, the finally block still runs with fos, bis or httpUrl possibly null, so I null-check each before closing instead of relying on the NullPointerException catch. I also update the comment about MalformedURLException. The test should assert UncheckedIOException for both bad calls and still check that bad.pdf is not left behind.